When the home screen offers an app update and the user accepts, but the package file is no longer on the server, the app should not hand a broken or empty file to the installer. It should tell the user the request failed ("请求失败，请稍后再试") and start nothing.

Today the update test in HomeFeedJobsTest only covers the happy path. A HomeActivity accepts the update dialog, the APK downloads, and an install intent of type application/vnd.android.package-archive is started for a 5000-byte file. Nothing pins down what happens when the download fails. Probably the download code treats any response as success, writes whatever comes back, and still fires the install intent. Any fix to that code also needs a check so the behaviour doesn't slip back.

I'll extend the existing test rather than write a new one, so it reuses the update server and its cleanup in the finally block. After the successful install, I delete the APK on the server and build a second HomeActivity. I then press the positive button of the latest AlertDialog and wait for the toast text "请求失败，请稍后再试". Finally I assert that peekNextStartedActivity on that activity is null. The production download path probably needs to check the response status before writing the file and launching the installer, and that still needs a look.